Several payment and notification model classes import Gson's SerializedName under an import alias, JsonFieldName, and annotate every field with that alias. Anyone reading these files sees an annotation name that Gson does not define, and searches for SerializedName usages skip these classes. We want these models to use Gson's own annotation name directly, as the rest of the codebase presumably does. The JSON keys each field maps to must stay exactly as they are, so that parsing responses and notifications is unaffected.

OrderDetails imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses it on every constructor parameter, from "type" and "sub_type" through "3ds_enabled", "paid_by", "method_options" and "txn_time". The alias is only a local name, so Gson already honours these annotations. The problem is readability and consistency, not behaviour. The same aliased import shows up in PayUtilitiesResponseV10, PaymentResponse with its nested AuthenticationRedirect and SimpleHtmlContent, and Notification.NotificationData, so all of them need the same cleanup.

I'll drop the "as JsonFieldName" from the import and write @SerializedName on each field. Every string argument stays character for character the same, since any typo would silently turn a field into null on deserialisation. I won't keep the alias in some files and not others, and I won't switch to a different JSON library's annotation. The goal is one recognisable spelling that tools and grep can find. Field names, nullability, default values and the hand-written Parcelable code in OrderDetails all stay as they are. Only the annotation identifier changes. Any other file in the project that still uses the alias should be found with a search and converted too. Otherwise it would still compile, but the inconsistency would remain.

Since runtime behaviour shouldn't change, a useful test deserialises a representative JSON payload into OrderDetails, including keys such as "3ds_enabled", "sub_type" and nested "paid_by", and asserts that each field is populated. Similar checks for PaymentResponse's nested "authentication_redirect" → "simple" → "html_content" path and for NotificationData would catch any key string that got mistyped along the way.